The fuel banner field on merchant results is named inconsistently. The resolver result calls it merchantMatchBannerIdIfFuel, but the CSVMerchant and MatchTypeWinner models call it merchantMatchBannerIdFuel, next to merchantMatchNameIfFuel. The naming should be consistent everywhere the value is read or copied, so call sites are easy to read and the field pairs are not confused.

Right now isFuelMerchant reads matchTypeWinner.merchantMatchBannerIdFuel into a local named merchantMatchBannerIfFuel. That local drops the "Id" and doesn't match its sibling merchantMatchNameIfFuel. When the winner is built, the fuel branch passes a local already named merchantMatchBannerIdIfFuel into the merchantMatchBannerIdFuel parameter. The cause is that the models kept the older spelling while the resolver result uses the "IfFuel" form. I'm renaming the model property to merchantMatchBannerIdIfFuel rather than bending the resolver side to the old name, because "IfFuel" already holds in the name field and the result field.

This is a pure rename. The check against Merchant.INVALID_BANNER_ID and the non-empty name requirement stay exactly as they are. Because these are data classes, the rename also changes named arguments, copy calls and the Java getter. So the CSV resolver and MerchantTransformer's getMerchantMatchBannerIdFuel call have to change together, and any other callers probably still need a look. Existing fuel-resolution tests are what should pin down that the behaviour is unchanged.